The protobuf builder helpers in PowerStateTriggerDiscoveryManager still refer to the old builder class, MessageBuilder, and read the mutable copy through an `instance` field. Elsewhere in the project the builder type is now ProtoBuilder, and it exposes the editable message as `message`. Because of this mismatch the file no longer lines up with the rest of the codebase. Please move it to the builder type and field used everywhere else. The way discovery options, onboarding state and wind-down state are copied, edited and rebuilt must not change.

The method creates a builder three times, via createBuilder(5): for the WindDownOnboardingState (or its default instance), for its PowerDiscoveryOptions (or the options default instance), and for the WindDownState2 itself. It casts each builder to MessageBuilder and merges the source message in. If isImmutable is set, it calls makeMutableCopy and clears the flag. It then reads the editable message from `.instance`. It stores discoveryType - 1 into the options. It builds the options and, after a getClass null check, puts them into the onboarding with bit 512. It then builds the onboarding and puts it into the state with bit 2.

The builder class is now used as ProtoBuilder across other call sites, and it exposes its working message as `message`. Examples are the consumer that calls setValue, putRequestedState, and the backup lambda. So this file's MessageBuilder casts and `.instance` reads are probably stale. I will rename the casts and declared types to ProtoBuilder and switch the three field reads to `.message`.

Other call sites have moved from dynamicMethod(5) to newBuilderForType(). I could do the same here, but this file calls createBuilder(5), and I have not checked whether ProtoBuilder's owner still has that method. I will leave the call alone and change only the type and the field name. That keeps the change small and keeps the isImmutable/makeMutableCopy sequence as it is. I still need to confirm that ProtoBuilder really has isImmutable and makeMutableCopy. The other files show ensureMutable and isBuilt instead, so those two members need a look before this compiles. Other unseen files that still mention MessageBuilder or `.instance` need the same sweep.

Some things must behave exactly as now. A null onboarding or null options must still fall back to the default instances. The stored discoveryType must stay one less than the argument. The getClass calls must still throw NullPointerException before the built message is stored in a field. A test should call the helper with a state that has no onboarding and discoveryType 3. It should check that the result stores 2, that bit 512 is set on the onboarding and bit 2 on the state, and that the original input message is not changed.